The activity that hosts the game page in a web fragment does not build against the standard Android toolchain. It refers to resources through nested `R$layout` and `R$id` classes, runs its fragment transaction through short, unclear methods `l`, `t` and `j`, and uses a bridge class that no longer fits what `WebFragment` expects. It should compile with the normal generated `R` classes and the public `FragmentManager` API, and still show the page with its "android" JavaScript bridge.

Right now `getLayoutId` returns `R$layout.activity_webview` from the common module. The setup code calls `manager.l().t(R$id.fl_content, webFragment).j()`, which appears to begin a transaction, put the fragment into the `fl_content` container, and commit it. `createWebFragment` builds a `JsBridge` named "android" and registers it with `bridge.getName()`. Other classes such as `WebviewActivity` and the binding classes have the same problem, so I am moving the whole module to ordinary `R` references and the public fragment API. Here I import `com.lv.momo.common.R` for the layout, because the layout already came from the common module. The container id still comes from the webview module, so I write it fully qualified as `com.lv.momo.webview.R.id.fl_content`. That avoids a clash between the two `R` classes.

For the transaction I read `t` as `replace` and `j` as plain `commit`, to match the call the other activity uses. It runs during setup, before any state is saved, so `commitAllowingStateLoss` is not needed. I still need to confirm that `BridgeBase` takes the same constructor arguments (the listener and "android") and that `getInterfaceName` returns the name the page's script calls. If that name drifts, JS calls fail silently. A test should start the activity, check that the fragment is attached in `fl_content` and loads the game URL, and check that the page can reach the bridge under "android".